In the take-photo click handler, the local variable holding the capture target is named `cameraDir`, but it is a single PNG file inside the camera directory, not the directory itself. The name should say what the value is, so readers don't misread where the photo goes.

Right now the handler builds a `File` whose path is the external files "camera" directory plus a random number below 100 with a `.png` suffix. It stores that path in `a.savePath` before calling `takePicture`, and passes the same `File` to `ImageCapture.OutputFileOptions.Builder`. Calling that value `cameraDir` suggests a directory. Someone could then wrongly append a file name to it, or think `savePath` points at a folder. I'll rename it to `photoFile` at its declaration and at both uses: the `savePath` assignment and the builder argument.

Nothing else changes. The random name, the `!!` on `getExternalFilesDir`, the front-camera mirroring, the main executor and the `TakePhotoCallback` all stay as they are. The variable is local, so no other file refers to it and no caller needs updating. A test needs nothing new, but existing checks should still see `savePath` equal to the path of the file handed to `takePicture`.